FontSelector still calls getPlatformId() on the operating-system object to choose a platform-specific font. That accessor is being renamed to getPlatform(), so this file would stop compiling. Update it so the selection logic keeps working unchanged under the new accessor name.

FontSelector picks a font family by platform. On Windows it uses findPrimaryFont. Otherwise it asks PlatformEnvironment.getOperatingSystem() for a numeric platform. A value of 4 routes to findTertiaryFont, 6 or 7 routes to findSecondaryFont, and anything else falls back to findPrimaryFont. All three checks go through getPlatformId(). The operating-system type now exposes the value as getPlatform(), so these call sites must follow or the build breaks. The simplest fix is to swap the accessor name in each comparison and keep the numeric constants and branch order exactly as they are. Pulling the value into a local or replacing the magic numbers would be a separate cleanup.

I still need to check that getPlatform() returns the same numbering as before, because a renumbering would quietly change which font each platform gets. Any other callers of getPlatformId() elsewhere in the project probably need the same update. A test should pin 4, 6, 7 and an unlisted value to their expected finders.